Changing the payment method on an order only works from the "pro received / in progress" page. The other order-detail pages, such as the plain details page or the quotes page, should offer the same behaviour. Otherwise users on those screens cannot switch how they pay.

Today OnPaymentMethodChanged takes an AcharReceivedOrInProgressFragment, so only that page can hand it in as the Boolean callback. The order-detail activity now picks between several pages based on order state. Those include DoneOrderDetailsFragment, OrderDetailsFragment and QuotesOrObsoleteAcharsFragment, and they probably all extend BaseFragment<OrderDetailActivity>. CancelOrderAction is being widened to that same base type. I'll widen OnPaymentMethodChanged to BaseFragment<OrderDetailActivity> too, which means importing BaseFragment and OrderDetailActivity.

The alternative is one overload or one copy of the class per page, which would just duplicate the logic. Widening only works if the body uses members that exist on the base class, such as toast, activity and context. I still need to check the body for anything specific to AcharReceivedOrInProgressFragment. If it reads page-only state, it will need a type check the way CancelOrderAction's reason() does. A test should invoke the callback with a non-Achar fragment and confirm it still toasts and updates the order without a cast failure.